This module currently fails to compile cleanly as Kotlin. Its adapter factory is written as if `EntityAdapter.Factory` were an interface, but it is an abstract class. It also imports the Java `Annotation` type in place of Kotlin's own. I want it to build and to match the factory contract the other adapters use.

`AreaHostAdapter`'s companion `FACTORY` is an object expression written as `object : EntityAdapter.Factory`. `EntityAdapter.Factory` is a public static abstract class with an implicit no-arg constructor, so Kotlin requires the supertype to be invoked with `()`. Without it, this object expression does not compile against the class. The file also imports `java.lang.annotation.Annotation`. In Kotlin that shadows the built-in `kotlin.Annotation`, which is the type a Kotlin override of `get(returnType, annotations: Array<out Annotation>, …)` is expected to use. So the override signature probably fails to match the abstract method.

My fix is to call the superclass constructor and drop the explicit Java import so `Annotation` resolves to the Kotlin type. I'm not redeclaring `Factory` as an interface, because other code may rely on it being an abstract class. `EntitiesAdapterImpl` gets the same treatment. A useful test is that adapter lookup through `FACTORY.get` still returns this adapter for the return types it handles, including `List<X>`, which `entityType` unwraps to `X`.